The TextFilter constructor and the accepts method have meaningless parameter names (s, p1, n), so anyone reading signatures or IDE hints cannot tell what each argument means. Rename them to describe their roles. Callers and behavior stay exactly as they are.

Right now the TextFilter constructor takes (s, p1, n) and assigns them to the fields name, predicate and weight. The accepts method takes an int n and passes it to predicate.test. Its Javadoc calls that value a character code. The names say nothing. Someone calling new TextFilter(...) has to open the class to learn that the double is a weight. A reader of accepts cannot tell that the int is meant to be a code point and not an index or a count.

I'll rename the constructor parameters after the fields they fill: name, predicate and weight. That means the assignments need the this. qualifier, which they already have. The accepts parameter becomes codePoint, matching the Javadoc. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. No behavior changes, so existing tests should pass as they are. A new test would at most confirm that the getters return what the constructor was given.